On the product parameters screen, parameter values lose their formatting. Multi-value parameters run together on one line where they should each start a new line, and superscripts such as "10<sup>-3</sup> A" appear as plain text. Line breaks and sup/sub/small formatting should come through, while stray angle brackets in values still display literally.

Right now getTextWithEscapedGreaterAndLessCharacters strips every run of the form <...> and then escapes any lone < or > before Html.fromHtml. The cleanup is meant for raw markup in parameter data. But it also removes the br, sup, sub and small tags that this controller builds itself, and the sup tags that already come in the values. So the separate values collapse onto one line and the superscripts vanish. Sanitizing before the tags are added would mean reworking the whole text-building flow. Instead I keep the three regex passes and add exceptions. The stripping pass and the < escape skip opening and closing br, sup, sub and small tags, using a negative lookahead. The > escape skips the same tags, except a closing br, with a lookbehind. The lookbehind has alternatives of bounded length, and Java needs that. Other tags such as <b> or <script> are still stripped. A lone "a < b" is still escaped. Only bare tags without attributes are kept, which should be enough for what we build.

A test should open the controller with two values for the same parameter, "0.1A" and "10<sup>-3</sup> A". It should check that the text reads "• 0.1A\n• 10-3 A", which shows the br break survived and the markup was consumed. It should also check for exactly one SuperscriptSpan.